The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`, whose name is unclear and whose arguments come in an unexpected order. Every binding should use the standard `ViewBindings.findChildViewById(rootView, id)` call so the generated bindings read and work consistently.

Right now this binding's bind method looks up `mTabLayout`, `mViewPager` and `topBar` by calling `ViewBindings.a(id, rootView)`, which takes the id first and the root view second. It casts each result and breaks to `missingId` if it is null. The name `a` tells a reader nothing about what the call does. The other bindings that use it have the same problem, and at least one file already calls `findChildViewById` but with the id first. The fix is to switch to `findChildViewById(rootView, id)`, root view first, which is the conventional view-binding signature. The lookup-then-null-check structure stays as it is.

The casts stay as they are, so a view with the right id but the wrong class still throws a ClassCastException rather than going through the missing-id path. The existing comment about this stays accurate. The same swap is needed in every binding that calls `a`, and where imports point at a non-standard `ViewBinding` package they should probably move to `androidx.viewbinding`. A test should inflate the layout, check that each field binds, and check that removing one id reports that id in the error.